Two problems in the list loader fragment. First, when a null result arrives while the user is scrolling, it is parked until scrolling stops, so the list is not cleared right away. Second, the shared log tag grows by one class name on every fragment creation, so log tags keep getting longer. A null result should clear the list immediately, and the tag should stay short and stable.

In onListDataLoaded, any result that arrives while scrollState is not SCROLL_STATE_IDLE goes into pendingData, and idleUpdater applies it once scrolling stops. That is fine for real data, since swapping rows under a moving finger is jarring. But a null result means "clear the list", and it should not be delayed. I'll narrow the parking condition so it only applies when data is non-null. A null then falls through to the else branch, the same path used when idle. I also need to update the doc comment. One edge case still needs a look: an older non-null result may already be parked. After the list is cleared, idleUpdater could later apply that stale data. I need to check whether the else branch clears pendingData.

TAG is static, and onCreate does TAG += "->" + class name, so every creation appends again. I'll assign it from the fixed base name plus the simple class name instead. It is still shared across subclasses, so it reflects the last fragment created.

Tests should check three things: a null result during scrolling clears the list at once, a non-null result is still parked, and repeated onCreate keeps the tag as "BaseAdapterLoaderFragment->ListFoo".